When a client-acknowledge session receives from several queues, calling acknowledge() on one message should acknowledge every message the session has delivered, whatever queue it came from. Today the acknowledgment seems not to reach all of them, so messages that should be gone from one queue are redelivered after the connection closes.

In SessionMessageHandler, the acknowledge path walks the session's delivered-message list. Inside that loop, it takes the destination, the topic check and the durable ID from the single `message` and `durableID` values, not from each `listMessage`. So every entry is routed to the destination of that one message. Messages that came from a different queue are probably acknowledged against the wrong XSTP destination, or not at all. The fix is to read `getJMSDestination()` and `getDurableID()` from `listMessage` on each pass. That also covers mixed topic and queue entries, since a non-durable topic entry is then judged on its own durable ID. Separately, the listener path calls `promoteElement` and `removeElement` on `_messages` without holding a lock, while the ack loop walks the same list. I am wrapping those calls in `synchronized (_messages)`.

The test uses one CLIENT_ACKNOWLEDGE session and sends one message to queue1 and one to stock. It receives the queue1 message without acknowledging it, then acknowledges only the stock message. After closing the connection, a fresh AUTO_ACKNOWLEDGE session must get nothing from either queue. This shows that one acknowledge covers every queue in the session.